The player screens run their slotted composable content (the header, heading, controls, action-row and playlist-header blocks) through a method called `e`. That name says nothing about what the call does, and it no longer fits the content type, which other parts of the project now call through the standard `invoke` name. Every content call in the player UI should use that same name, so the file builds against the updated type and reads clearly. Each slot must still render exactly as it does now, with the same arguments, keys and grouping.

In each player composable the pattern is the same. The code checks whether the composer is inserting, or whether the stored slot value differs from the key (`composer.F()` in most places, `composer.O_3` in the playlist header). If so, it calls `ComposeHelpers.applyKeyHash`. It then runs the content with a scope wrapper built from the composer (`I0.a(composer)`, or `new I0(composer)` in the playlist header), the composer itself and a changed flag of 0. After that it opens a group with `composer.Z(2058660585)`. The only thing I need to touch is the method used to run the content: `headerContent`, `headingContent`, `controlsContent`, `actionContent`, and the second `headerContent`.

The trouble is that the method name `e` is opaque. The content type is probably being changed in other files to expose `invoke`, the normal three-argument function call, so these call sites have to follow or the file will not compile. I could keep `e` on the type as an alias that forwards to `invoke`. That would leave two names for one operation and keep the unclear one alive in this file, so I'd rather switch every call site here to `invoke`. I still need to confirm that the other files now declare `invoke` with the same parameter order: scope, composer, int.

Nothing else at these sites should move. The scope argument, the composer, the literal 0 flag, the key-hash guards and the `Z(2058660585)` group call after each one all stay as they are. The playlist header keeps `new I0(composer)` and the `O_3` check instead of `I0.a` and `F()`; I'm not unifying those here. The action content call sits inside a further nested block with the comment about `backFlags`, and it follows the same rename.

To verify, the module must compile, and a search should show no remaining `.e(` calls on these content objects, in this file or elsewhere. A UI or snapshot test of the player screen should confirm that the header with its back icon, the heading label, the previous-track control and the other controls, the action row and the playlist title still appear in the same order, with recomposition behaving as before.